The conference SDK callbacks carry generic numbered names such as ActionCallback2, ConfigCallback2 and InviteCallback2. The names say nothing about which operation they report on, so call sites are hard to read. Each callback should be named after its operation, for example cancelling a co-host or a presenter.

In this view, cancelling a co-host passes an anonymous ConferenceManager.ActionCallback2 to mConferenceSDK.cancelCoHost. Cancelling the presenter passes a ConferenceManager.ConfigCallback2 to cancelPresenter. Nothing in those names links them to the operation, which makes it easy to reuse the wrong callback or misread the code. I'm switching these call sites to CancelCoHostCallback and CancelPresenterCallback. The override bodies stay as they are: onSuccess with its log and toast, and the failure handling. Only the interface type changes.

Since ConferenceManager interfaces are renamed, every implementer has to follow. That includes HeaderToolsView's masterCancelPresenterListener, its import, and MeetingSettingView's meeting-mode listener, which now uses MeetingModeCallback. Other users of the old names probably exist too, and I still need to search for them. The main check is that the project compiles. Beyond that, a test should confirm that cancelling a co-host and cancelling the presenter still reach onSuccess and show the same messages.